When a signed-in user opens the Tribun Me feed, the items at the top do not render reliably. This covers the post-input header for verified-and-active or KOL users and the recommended-figures block for users who follow nobody. The user profile's header has the same problem. These items should show correctly above the feed entries.

Today `TribunMeFeedsLazyContent` builds `TribunMePostInputItem` and `RecommendationFiguresItem` as objects and hands each one straight to `lazyListScope.item(content = ...)`. The `content` slot expects a composable `LazyItemScope` lambda. Handing it a plain object of a function type, rather than a composable lambda, probably does not match how Compose calls composable content, so these items fail. The other `item` call already passes a real composable lambda (the unclearly named `lambda-2` singleton), so that one is not affected. My fix is to give `item` a real composable trailing lambda that builds the item object and then invokes it with the `LazyItemScope` receiver (`this`). This way the item classes and their constructor arguments stay as they are. The alternative is turning every item class into a composable function, which touches far more code. The show conditions stay exactly as they are: the header shows for verified-and-active users or `hasKolBenefit` users, and the recommendation block shows whenever `userTotalFollowings == 0`.

`TribunMeProfileLazyContent` has the same `item(content = ProfileHeaderItem(...))` pattern, so it needs the same fix. Separately, `FeedsScreen` starts `shouldRefetchFeeds` as false, so the first composition probably does not load the profile and feeds. I am starting it as true. A test should sign in, open the Tribun Me tab, and check that the stored captions appear newest first.